When forms are submitted for upload, the share button's visibility does not reflect whether sharing is possible, so users can see a share action that does not apply. The button should show only when sharing is possible. A misleading comment about the progress and finished codes also needs correcting.

Just before the upload method calls startUploadService with the space title, interest category id and forms to send, the code has already worked out canShare in the block above. Nothing acts on that value before the upload starts, so the share button keeps whatever state it had. I will set the button's visibility from canShare right before the service starts. I will use View.INVISIBLE rather than View.GONE so the button keeps its space and the surrounding layout does not shift when it is hidden. A test should submit once with shareable forms and once without, then check that the button is visible in the first case and invisible in the second.

The static block sets progressCode and finishedCode from two separate calls to AppHelper.getDisplayWidth. The name of that method is unclear for something used as a code. The current comment says both calls return the same value, that the progress branch always wins, and that finishedCode never matches. I believe each call hands out a new id, so the two codes differ. I still need to check getDisplayWidth to confirm this before I rewrite the comment to say so. The change to that block is to the comment only; the code stays the same.